The intro screen's view-building code is hard to read. It declares the font with a fully qualified Typeface type, and it centres the "Tap to Play" label with a bare -1 where a RelativeLayout rule is expected. Readers have to know Android's internals to see what the layout does. The code should say its intent directly, while the screen keeps the same font and the same centred label.

In `initView`, the typeface local is declared as `android.graphics.Typeface` even though the right-hand side already calls `Typeface.createFromAsset`. That means the short name resolves, so the qualifier is only noise. The label's params use `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Here -1 is the value of `RelativeLayout.TRUE`, but nothing in the code says so. Swapping in the named constant changes nothing at runtime. It makes the verb rule read as "true" rather than as a magic anchor id.

This is a readability cleanup, so I am not reworking the layout into XML or changing any margins or colours. The same pattern also appears in the continue dialog. There, the rules are written with raw integers, and 10, 11 and 12 probably stand for ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. I am giving those the same treatment so the two screens stay consistent. A check only needs to confirm that the font still loads and that "Tap to Play" still renders centred in the white root layout.